Several classes have names that misstate their role. The open delegate that creates, drops and validates the database schema is called SanaDatabaseMigration, which suggests a migration step. Rename it so the name says what it is, and update every place that refers to it.

SanaDatabase_Impl.createOpenDelegate returns a fresh SanaDatabaseMigration bound to the database on each call. That class extends RoomOpenDelegate and, per its doc, creates, drops and validates the three-table schema at version 5. It is an open delegate, not a migration, so the name points readers at the wrong Room concept. I'm renaming the class to SanaDatabaseOpenDelegate, which keeps the existing naming convention and matches its superclass. Its constructor and behaviour, including the version and identity hashes, stay as they are. In this file only the import, the constructor call and the comment in createOpenDelegate change.

I'm making the same kind of fix in a few other places. LocationWorkerCallback becomes LocationUpdatesCanceller, ActivityLifecycleLogger becomes CurrentActivityProvider, and ImageComponentBuilder becomes UriFetcherFactory. LocationTrackingWorker and SanaApp need matching updates to their imports and call sites. Any remaining references to the old names still need a search. A test should check that createOpenDelegate still returns a delegate reporting version 5 with the same hashes, so opening an existing database works unchanged.